The feedback dialogs still start their video playback through FeedBackVideoActivity. Tapping the video area in the star-rating share dialog should open FeedbackVideoPlayActivity, the project's feedback video player, with the same URL extra, so the first video still plays.

In ShareStarBuilder, the click listener on mVideoLayout builds an Intent aimed at FeedBackVideoActivity. It puts mImgUrls.get(0) under the "url" extra, starts the activity and dismisses the dialog. The class it names is the old player. The player the app should now use is FeedbackVideoPlayActivity, so this builder has to point there. ShareVideoBuilder has the same listener and needs the same change to its import and Intent target.

The fix is only the target class. The "url" extra key stays the same. The existing comment says the click is reachable only when the video area is shown, which needs at least one URL, so reading mImgUrls.get(0) is left as it is. I still need to check that FeedbackVideoPlayActivity reads a "url" string extra and is declared in the manifest. A check should confirm that clicking the video area starts FeedbackVideoPlayActivity with "url" set to the first URL.